The shared string helper class still carries helpers that nothing appears to use: a plain join that duplicates prefixed, a two-column builder appender, and a float blend whose comment does not match its arithmetic. Drop this dead surface so the helpers are smaller and less misleading.

ToStringHelper has several near-identical one-liners. join(text, value) returns text + value, exactly as prefixed does. appendColumns appends column, separator, column2 and end to the builder and returns its text. blend returns (end - start) * fraction + base, but its comment promises + start, so a reader can be misled whenever base and start differ. The same clean-up runs across the project: unused accessors, fields and aliases are going from ScreenHost, StringResources, ParcelUtil, TrackInfo and MediaSource. These three helpers probably have no callers either, and I still need a project-wide search to confirm that before deleting them.

I delete blend instead of fixing its comment or its formula. With no callers, either fix would only keep dead code alive. prefixed, the builder helper above, writeWithMarker and putBoolean stay unchanged. There is no behaviour to test. The check is that the project still compiles, and that any class-level comment listing these helpers is trimmed to match.